The list screen can get stuck after a search or kind tap. When the server call fails, for example because the YouTube API key is wrong, the progress indicator never goes away. In some success paths the list also stays locked, so scrolling for more does nothing. A new search can carry over the previous page number. Rows are sometimes added while the ListView is not notified. Searches should always end in a usable, consistent list.

In the response handling, the success branch starts a follow-up thread when its inner condition holds, and that thread eventually releases m_bLockListView. When the condition does not hold, nothing clears the flag, so the list stays locked for good. I'll add an else that clears it. In the fetch method, parseJSON runs on the worker thread and fills m_arrList. Only setData is posted to the UI thread. So the adapter's backing list changes off the UI thread before the ListView is notified, and the two can disagree about the item count. Posting only the notification isn't enough. I'll make the parsed JSONObject final and call parseJSON inside the runOnUiThread runnable, just before setData. The catch blocks for URISyntaxException, ClientProtocolException, IOException and JSONException reset the lock but leave the progress showing. Each one needs m_Act.hideProgress(). The search reset clears m_nTotal, m_nSearchTotal, nextPageToken and the list, but not m_nSearchPage. I'll set that back to 1 as well.

Tests should check, whenever rows are loaded, that the adapter's count equals the lvList ListView's count. They should also cover the failure path. After setting a wrong API key, going back and tapping a kind again, the progress should end up hidden and the adapter empty. Whether a bad key actually reaches one of these catch blocks still needs a look.